The login screen has several rough edges. Pressing delete in an OTP box wipes the digit in the previous box too. The 60-second OTP countdown starts even when login validation sends nothing. Repeated taps on login or resend stack up timers that fight over the timer text and reveal resend early. After "change number", the QR code row does not come back. Google sign-in fails for accounts without a profile photo. Returning from settings with camera permission granted sometimes does not open the QR scanner. Each of these should just work.

The delete handling in the OTP boxes reacts to every KEYCODE_DEL event. The comment already admits it fires on both key down and key up. It treats the double run as harmless because the posted runnable only clears and refocuses. That is not what users see. When a box holds a digit, the first event deletes it. The next event then probably finds the box empty, and the runnable moves back and clears the previous box as well, so one press costs two digits. I will act only on ACTION_DOWN, and only when the box's own text is already empty. Deleting a box's own digit then stays in that box. Pressing delete again in the now-empty box moves back once. The posted runnable stays as it is.

On the cvLogin click, loginValidation() runs and a new CountDownTimer starts no matter what. A short or empty number still gets a countdown. I will stop the countdown when the trimmed mobile number has 6 characters or fewer. I still need to check that loginValidation uses the same rule for sending a code; if it doesn't, the two can drift apart.

The other problem with the timer is that it is anonymous. Each login or resend tap starts another one, and none can be cancelled. Overlapping timers write to tvOtpTimer in turn. The first one to finish hides the timer and shows btnResend while a newer countdown is still running. I will keep the timer in a field. Both the login path and the resend path will cancel any running timer before starting a new one. On login I also need to hide btnResend and show tvOtpTimer explicitly, the way the resend path already does, so a second login after an earlier countdown finished does not show both at once. It is probably also worth cancelling the field when the view is destroyed, but that is outside this hunk and needs a separate look.

The "change number" branch restores lylOR, btnGmail, btnQrCode and lylGoogle but not lylQrCode. The QR button's container stays hidden, so the button is restored inside an invisible parent. I will make lylQrCode visible there too.

Google sign-in calls getPhotoUrl().toString() directly. For accounts without a photo, getPhotoUrl() returns null. The resulting exception is caught and reported, and the user lookup never runs, so those users cannot sign in. I will store an empty string for the profile picture when the URL is null. That matches how phone and country code are already set to "" in the same block.

In onResume, after returning from the settings screen with permission granted, the code only starts startCameraPreviewActivity() if some app can handle ACTION_IMAGE_CAPTURE. The preview is probably our own activity, so whether a third-party camera app exists says nothing about whether it can run. On devices without one, the scanner silently fails to open. I will drop that check and start the preview whenever the permission check passes.

Tests should cover these cases:
- Delete in a filled box clears only that digit.
- Delete in an empty box moves back exactly once.
- A login tap with a number of 6 or fewer characters starts no countdown.
- Two quick login or resend taps leave one countdown running, with resend hidden until it ends.
- After "change number", lylQrCode is visible.
- A Google account with no photo reaches getUserInfoAPI with an empty picture.